News source types are passed around as bare integers (1 for channel, 5 for popular, 7 for favorite, and so on) in the fragments, activities, data sources and the data source factory. The same meaning is repeated in many places and only explained by comments. Give these values shared named definitions so the code is readable and the places that must agree can't drift apart.

NewsListFragment reads "source_type" from its arguments and, when it is 0, falls back to 1 so a channel source is used. NewsDataSourceFactory switches on the same raw numbers. Each data source's getSourceType returns its own literal, and callers such as PopularNewsListFragment, FavoriteNewsListActivity and HomeScreenActivity hard-code 5 or 7. Comments like "Source type 5 must match PopularNewsDataSource.getSourceType()" show the coupling is kept only by hand.

I'll use named constants in APIConstants: NEWS_SOURCE_UNKNOWN for the 0 default and NEWS_SOURCE_CHANNEL for 1. Every other site switches to the matching name. I'm not building an enum, because values still travel through Bundle ints and setParams(int, …), and plain int constants keep that path unchanged. Each constant must keep its current numeric value, or stored or passed arguments would map to the wrong source. A test should check that the factory builds the expected data source for each constant, that each source's getSourceType round-trips, and that a missing "source_type" still ends up as channel.